The Sim2Sim redesign view model is out of step with the current data layer. It still builds a separate preview-commission request and types the reply as a non-null Double. It also reads error codes and the operator selection flag through property names that the exception and operator models now expose differently, and it loads contacts through an unclear helper. The screen should work against the same commission endpoint the other payment screens now use, tolerate an empty commission body, and load phone contacts from the device sorted by display name.

Today, every debounced amount goes through switchMap. The amount is stored in commissionInput, and then api.getPreviewCommission is called with a PreviewCommissionRequest built from the amount and choosenOperator. The result is observed as Response<Double>. When an error body comes back, ptotal is cleared and btnProgress is set. The error handler checks e.responseError?.exceptionCode for "ACTIV_OR_KCELL" to switch operatorType to 1. The operator list marks the current operator through item.selected. Contacts come from Single.create(ColumnWeightModifiers(this)), imported from r0. That name is unclear and says nothing about what it does. The need here is to realign this class with the models and API that the sibling view models such as Sim2AtmViewModel, CustomServiceViewModel and ServiceVelviViaViewModel now use.

For the commission call, I'll switch to api.calculateCommission(choosenOperator, it). The identifier goes first and the amount second, which matches how the other screens call it with serviceId.toString() and amount. That call emits Response<Double?>, so the Observer type and the onNext signature both change to the nullable form. The error-body branch stays as it is. The success path needs a check that it doesn't force-unwrap a null body. Setting commissionInput before the call still matters because later total calculation depends on it. The PreviewCommissionRequest import is no longer needed.

The two renames are mechanical but they have to happen together. DorteDorApiException now exposes the parsed error as error, so the "ACTIV_OR_KCELL" check reads e.error?.exceptionCode. Sim2CardOtpViewModel makes the same move. OperatorModel's flag is isSelected. Both paths after the error check still post the choose-operator event, and the loop still breaks at the first match.

For contacts, I'd rather write the loading inline than keep a helper whose name hides its purpose. SebAddUserViewModel does the same thing in the same way. The code queries contentResolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI, ordered by DISPLAY_NAME ascending, and maps each row to ContactModel with the display name and number read through getColumnIndexOrThrow. The cursor is closed by use, and any throwable goes to emitter.onError. A shared loader function would remove the duplication, but keeping it local keeps this change contained, and the two copies can be merged later. The existing subscribeOn(io)/observeOn(main) chain and the SingleObserver stay. Failures are still only counted, as the existing comment says.

There are some edge cases. A null cursor, for example when a provider is unavailable, skips the loop and emits an empty list as a success, not an error. A missing column throws and lands in onError. getString can return null for a row, so ContactModel's parameter nullability needs a look. Because rows come from the Phone table, a contact with several numbers appears once per number. That is probably what the picker expects. Permission denial surfaces as a SecurityException through onError. The r0 import goes, and the ContactsContract import comes in.

A test should check that the commission request passes choosenOperator and the amount in that order. It should check that an error body clears ptotal and sets btnProgress to true, and that a null body does not crash. It should also check that the "ACTIV_OR_KCELL" code sets operatorType to 1 and posts the show event, and that the current operator ends up with isSelected true. For contacts, a fake resolver returning a small cursor should yield ContactModels in cursor order, and a null cursor should yield an empty list.